The callback that reports the outcome of an operation with a success or error toast is tied to the reader context. The code that actually creates it and owns the screen is the summary list adapter. As a result, the callback cannot be built from the place it is needed, and the toasts are not clearly tied to the adapter's activity. The callback should hold on to the list adapter and show its success and error toasts on that adapter's activity. Its mode and its result handling should stay as they are.

At present `ResultConsumer` stores a `ReaderContext` in its `reader` field, and its constructor accepts one together with the `mode` int. In `accept`, the flattened state machine copies `this.reader` into a local in state 1747936. Three later states read `.activity` from that local:

- 1753701 stores it into `fileBrowseActivity`.
- 1750782 passes it to `Toasty.error` with the error string.
- 1751556 passes it to `Toasty.success` with the decoded toast text.

So the only thing the consumer needs from its owner is its activity.

The need is that the owner is really the summary list adapter, not the reader context. I could keep the field typed as `ReaderContext` and have the adapter hand over some context object. That would leave a type that doesn't match who builds the callback. A cast at the point of use would only move the mismatch to runtime.

Retyping the field and the constructor parameter to `SummaryListAdapter` fixes it at the source. I'll keep the field name `reader` so the rest of the class reads the same. I'll rename the local in `accept` to `listAdapter`. The ordering comment above the locals names that local and must be updated to match. The state order itself doesn't change: the local is filled in 1747936 before 1753701, 1750782 and 1751556 read it, and the field is still assigned in the constructor before the loop runs.

One thing to check is that `SummaryListAdapter.activity` has a type that can be assigned to the `FileBrowseActivity` local in state 1753701. It also has to be usable as a context by `Toasty`; that probably holds but needs a look. Every call site that currently constructs `ResultConsumer` with a reader context has to pass the adapter instead. These are probably inside the adapter itself, but all of them need to be found.

This fits a wider cleanup where neighbouring callbacks are being retyped to what their owners actually provide. In `MainCallback`, for example, the target for every kind other than 2 is now treated as a `BaseActivity`, which needs a picker launcher registered. I'll keep this class's behaviour otherwise untouched, including the encoded toast text and the mode value.

A test should construct the consumer from an adapter and pin two outcomes:

- An error result shows the error toast on the adapter's activity, carrying the error-derived string.
- A success result shows the success toast on that same activity.

It should also confirm that `mode` is preserved exactly as passed in.